The view-binding classes call ButterKnife helpers through unclear names such as c_2.b, c_2.d, Utils.d and Utils.a. Nobody reading them can tell which bindings are optional and which are required. The binding code should use ButterKnife's public helper names so its meaning is obvious at a glance, and runtime behaviour should stay exactly the same.

Right now FiltersBaseFragment_ViewBinding imports butterknife.c.c_2. It binds tvFilters, tvSort, btFAB and rlFilterSortLayout through c_2.b, and mRecycleView through c_2.d. The names say nothing. I read b as the optional lookup, because those four views may be absent from some layouts that subclasses inflate. I read d as the required-and-cast lookup, which would throw if the view were missing. The same vague helpers appear across the other bindings. Utils.d and Utils.a in the bottom sheet correspond to the required typed lookup and the cast that follows findRequiredView.

The fix is to map each call onto the matching method of butterknife.internal.Utils: b becomes findOptionalViewAsType, d becomes findRequiredViewAsType, and a becomes castView. I keep the arguments unchanged. The key point is to keep the optional/required split. If I blindly used findRequiredViewAsType everywhere, subclass layouts without a filter bar or FAB would start throwing. I also have to swap the import in every file that uses c_2, and I should grep for any remaining references to c_2 or the single-letter Utils methods in the binding classes not yet touched.

A test should inflate a subclass layout that lacks tv_filter or bt_fab and confirm that binding leaves those fields null without throwing. It should also confirm that a layout missing recycler_view still fails with an error naming the field 'mRecycleView'.